When a Micronaut application context that uses Coherence is stopped and a new one is started in the same JVM (for example, across tests), startup fails. Coherence's system session, with the lifecycle interceptors registered on it, outlives the first context, so the second context's listeners collide by name. A fresh context should start cleanly and its lifecycle listeners should take over from the old ones.

Today the factory passes lifecycleListeners to the CoherenceConfiguration builder through withEventInterceptors, so each listener is registered under a default name with default registration behaviour. Coherence keeps the system session, and the interceptors registered on it, for the life of the JVM. When a second bean context builds a new Coherence instance, the same listener class probably gets registered again under the same name, and registration fails instead of replacing the stale listener. I wrap each listener in a NamedEventInterceptor named after its class with RegistrationBehavior.REPLACE and add it through withEventInterceptor. That way the newer context's instance wins. Making the names unique would leave the old listeners active and still firing. Interceptors from listenerProcessor.getInterceptors() keep their current path. The edge case is two listener beans of the same class, which would now replace each other.

In onStartupEvent I change start().join() to startOnCallingThread(), so the start runs on the event thread and is not handed off and awaited. A test should build, stop, and rebuild a context in one JVM and confirm that startup succeeds and that the new listeners receive lifecycle events.